In BaseFavoriteFragment, the block that builds the item and option lists for the standalone fragment uses vague names: `items`, `items2` and the loop variable `x`. A reader has to work out from the stage checks what each list holds. The names should say what they contain, and behaviour must stay exactly the same.

The loop walks `mainData.getItems()` as Lesson objects. It collects the kind of every stage 2 child into one list and the kind of every stage 3 child into another. It passes the first to `setItemList` and the second to `setOptionList`, and only when each list is non-empty. The comment already explains this, but the names `items` and `items2` hide it. `items` is also easy to confuse with `mainData.getItems()` itself. I'll rename them `itemKinds` and `optionKinds`, and rename `x` to `child`, which matches the comment's wording about stage 2 children.

This is a pure rename. I'm deliberately not touching other things. The raw `ArrayList` types, the unchecked cast, the two separate `if` checks rather than `else if`, and the `setItemCount(gameSettings.timeLimitMs)` call all stay as they are, so behaviour can't drift. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing test of the fragment setup should still pass unchanged, with stage 2 and stage 3 kinds routed to the same setters as before.